The ProtectionViewModel factory still pulls ProtectionStatusSource from the scope, but the view model now depends on the newer hint dispatcher instead. Building it should resolve that dispatcher, so the view model and everything that injects it keeps constructing correctly.

Today ProtectionViewModelCreator resolves FeatureFlags first, then ProtectionStatusSource into var3, then AccountState, and passes them to the constructor. A comment notes that the status source goes in before the flags, the reverse of the order they are resolved in. The view model's second dependency is moving to HintDispatcher2, the same type the VpnErrorHandler factory is switching to. So the fix is to resolve HintDispatcher2 into var3 instead of ProtectionStatusSource. I keep the variable slot so the constructor call and its argument order stay as they are. The neighbouring factories are moving off PermissionStateObserver to PermissionObserver or PermissionObserver2 at the same time, so this is one step in a broader rewiring.

I still need to confirm that ProtectionViewModel's constructor takes a HintDispatcher2 in that leading position. The ordering comment still says "status source", so it probably needs rewording. HintDispatcher2 must be registered in the module, or resolution fails at runtime. A test should resolve ProtectionViewModel from a scope that provides HintDispatcher2 but no ProtectionStatusSource. It should also build PauseController and ViewStateController, which both inject ProtectionViewModel.